When the verified push worker fails with an error that is not a network failure, nothing useful is sent to Sentry, so real failures go unnoticed. These errors should be reported with the actual exception attached, while network failures stay unreported.

In the worker's catch block, network failures (UnknownHostException, SocketException, InterruptedIOException) are skipped. Every other exception goes through a runCatching wrapper that calls `Sentry.i { }`. That call is unclear: it takes an empty lambda and never receives `error`, so the exception that reached the catch is never part of the report. The fix is to pass the caught exception to `Sentry.captureException(error)`. I am keeping the runCatching wrapper and the rethrow of a CancellationException, so a failure inside Sentry cannot crash the worker and coroutine cancellation still propagates. I am also importing the new `currentSessionFor` helper from the auth package. It returns the stored session only when it matches the expected session key and folder. I probably need it where the worker checks that the session it was scheduled for is still the current one. I will confirm that call site separately.

A test should fake the Sentry entry point. It should check that a non-network exception is captured exactly once with that same instance. It should check that each of the three network exception types is not captured. It should also check that a CancellationException thrown from the capture call still propagates out of the worker.